The module manager only knows the room and song modules by their narrow implementation-side interfaces, `RoomDataSource` and `SongRequestApi`. Callers that want chat, live playback, room time, guard or billing functionality have no typed entry point from it. That leaves the core layer depending on `mod.live3` and `mod.show` types, and it keeps the manager entry points out of step with `LoginManager` and `ModMgr`.

Registration and the typed getters should be keyed on the core-level manager interfaces. Chat, live play, room time, guard, bill and gift-store modules should be resolvable through the same lazy lookup.

Today `ModuleManager` keeps a static `IMPLEMENTATIONS` table. It maps an interface's fully qualified name to the class that implements it, and `getModule` probably uses that name to create and register a module the first time it is requested. The room entry is keyed on `cn.zenrevik.mod.live3.RoomDataSource` and the song entry on `cn.zenrevik.mod.show.SongRequestApi`. So `getRoomMgr()` and `getSongManager()` hand out those module-level types, and the core package imports them directly.

The rest of the core layer is moving to manager interfaces in `cn.zenrevik.core.manager`. `RoomMgr` extends `RoomDataSource` and adds current room, singer, audience, follow and gift operations. `LoginManager` and `ModMgr` are switching to `RoomMgr` and `SongMgr`. If `ModuleManager` still resolved by `RoomDataSource.class`, then `LoginManager.getRoomMgr()` calling `getModule(RoomMgr.class)` would find no mapping for the `RoomMgr` name, because the table is keyed by string. It would also register a second instance under a different class key than anything fetched via `RoomDataSource`. The table has to be keyed on the new interface names, and the typed getters must use the same class literals so that every path shares one instance.

I will rekey the room entry to `cn.zenrevik.core.manager.RoomMgr`, still pointing at `RoomManagerImpl`, and the song entry to `SongMgr`, still pointing at `ShowSongManager`. I will also add entries for `ChatMgr`, `LivePlayMgr` and `GiftStore` in the manager package, and for `RoomTimeMgr`, `GuardMgr` and `BillMgr` in `core.modulemgr`. Each gets a typed getter except `GiftStore`, which for now can only be reached by name through `getModule`.

I considered keeping `RoomDataSource` as a second key that aliases to the same impl. I'm rejecting it because it creates two lifecycle entries, one per class key, for what should be a single room module. The string-based table would instantiate `RoomManagerImpl` twice. A single key per module is cleaner, and since `RoomMgr` extends `RoomDataSource`, callers that only need the narrow type still type-check.

The implementation classes must actually implement the new interfaces, or the lazy creation will probably fail with a cast error at first use. That covers `RoomManagerImpl` implementing `RoomMgr`, `ShowSongManager` implementing `SongMgr`, and `ChatMgrImpl`, `LivePlayImpl`, `RoomTimeMgrImpl`, `GuardMgrImpl`, `BillMgrImpl` and `GiftDataManager` implementing theirs. Whether those classes exist with those names and signatures still needs a look, since a typo in a string key only shows up at runtime. Any remaining call sites that pass `RoomDataSource.class` or `SongRequestApi.class` to `getModule` also need updating, because they would no longer resolve. `LoginManager` is being moved over, and it now calls methods like `getCurrentSinger()` and `requestRoomUsers()` that only `RoomMgr` declares.

A test should resolve each newly keyed interface through `getModule` and its getter and check that the result is an instance of the mapped class. Fetching `RoomMgr` twice, through `ModuleManager.getRoomMgr()` and `LoginManager.getRoomMgr()`, should return the identical object. The same goes for `SongMgr` through `getSongManager()` and `ModMgr.getSongMgr()`. It is also worth checking that every string in `IMPLEMENTATIONS` names a loadable class that implements the keyed interface. That catches silent mismatches in the table.